When a reachability graph is written to its file and read back, a marking's "content" (the token details shown to the user) is not reliably saved and restored. A graph file should reload with each marking's content exactly as it was.

ReachMarking declares its own private `content` field and maps it with @XmlElement(name = "content"). Its superclass, DrawableGraphElement, already maps its protected `content` field to the same element name. So JAXB sees two properties competing for one element. It probably either rejects the context or writes and reads the wrong one. Because `getContent` returns the superclass field, what the user sees after loading need not match what was saved. I'll leave the element on DrawableGraphElement, since that is the one `getContent` reads. I'll mark ReachMarking's own field @XmlTransient, with a comment saying why.

Deleting the shadowing field would be tidier. But other code in ReachMarking may still assign it, and I'd need to check that first. Making it transient leaves the class's behaviour unchanged apart from the XML mapping. A test should load a generated graph and check that a marking's `getContent` returns the expected token text. It should also check that a written graph reloads with every marking intact.